Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to TextView, ListView, EditText or ImageView by hand. Newer SDKs make findViewById generic, so the lint tooling flags these casts as redundant, and they clutter the code. The goal is to clear these warnings and make lookups read uniformly in every class that has them. Runtime behaviour must stay the same: the same views are found, and the same listeners, text and colours are applied.

In this activity, onCreate looks up the notice content view, the continuous-upload-days view, the list view and the notice TextView, each with an explicit cast. bindMenuListener looks up the notice view again with a cast, and the adapter's row binding casts the title and count views taken from the row view. Since findViewById is now declared as a generic that returns T extends View, the target type can be inferred from the assignment. So every one of these casts is redundant. This is only a cleanup: nothing here is a bug.

I drop the casts where the result goes straight into a typed field or local, because there inference supplies the type. Where a result is chained, things differ by call. A call like setOnClickListener is defined on View, so a lookup chained into it needs no cast at all. A call like setText exists only on TextView, so a lookup chained into it has to keep its cast, or it won't compile. I keep the other explicit types in this file, such as the TextView local, as they are. The row-binding logic stays untouched: the count comes through String.valueOf and StringUtil.toInt, and both branches still set a colour so recycled rows don't keep the previous row's colour. The same treatment is probably needed in the dialogs, the other activities and the adapters' ViewHolder setup, so I handle them together for consistency.

There is no behavioural edge case, because inference resolves to the same type as the old cast. A wrong layout id still fails with a ClassCastException at the same point. A test beyond a clean compile and lint pass adds little. Launching this screen with a buss_id extra and checking that the list renders and the notice click still works would confirm nothing regressed.